Several methods in CardInstallFragment still use placeholder local and parameter names such as i, s, l, jsonobject, jsonexception, layoutinflater, viewgroup and alertdialog2. They say nothing about what each value holds. That makes the result-JSON builder, the double-back cancel check, the install confirmation dialog, argument parsing and view creation harder to read and review. Please give these locals and parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, and the same cleanup is being done in related adapter and callback classes.

The fragment works, but its method bodies read poorly. buildResultJson takes an int i and a String s, puts them under "progress" and "status" in a JSONObject named jsonobject, and prints the stack trace of jsonexception if a put fails. onBackPressed stores the current time in l and compares l minus lastClickTime against 1000L. The click handler for the install button builds a string s, an InstallConfirmListener named installconfirmlistener, and an AppDialog named alertdialog2, though there is no first dialog in that method. The argument parsing reads the request into s. onCreateView takes layoutinflater and viewgroup. None of these names says what the value is.

The fix is a pure rename. In buildResultJson the parameters become progress and status, which match the JSON keys they fill. The object becomes json and the exception becomes e. In onBackPressed, l becomes now. In the dialog branch I use message, confirmListener and dialog. In the parsing method s becomes request, matching the "request" argument key it comes from, and the exception becomes e. In onCreateView the parameters become inflater and container, the usual fragment names. I leave the bundle parameter as it is.

I could also tidy more of the code while I am here. The request string is parsed into a new JSONObject three times, and appletId is read but thrown away. The dialog calls setCancelable(false) and then later setCancelable(true). The resource IDs are raw integers. Each of these changes or could change behaviour, and the comments around them describe the current behaviour on purpose. Folding them in would make review much harder. So I keep this change to names only, and leave those for separate, deliberate work.

I have to be careful with shadowing. The fragment already has fields such as card, command, sessionId and lastClickTime. None of the new local names should clash with a field the method body also reads. I pick names that don't match those fields, and the body references card and command as before. The local named dialog is declared in one case of the switch. Java scopes a declaration in a switch case to the whole switch block, so I need to check that no other case in the same block declares dialog or message. The comparison in onBackPressed keeps its strict greater-than, so a gap of exactly 1000 ms still cancels, as the comment says. The catch blocks still print or send the same responses with the same codes and strings.

Beyond this file, the same naming pass touches CardRemoveListener, BankCardAdapter and BankCardListCallback3. In BankCardAdapter the constructor parameters now share names with fields, so the assignments there need this. qualifiers to avoid assigning a parameter to itself. That is handled in that file and needs nothing here. Callers of buildResultJson pass arguments by position, so renaming its parameters changes nothing for them.

A test would pin the behaviour that must not move. buildResultJson(45, "Canceled") should still produce an object with progress 45 and status "Canceled". A back press after more than 1000 ms should only record the time. A second press within 1000 ms, including exactly 1000, should send response 11002 with the current progress. A request missing a key should still send 10004 with a "Failed" status and progress 0. A successful build and these checks passing are enough to confirm that nothing but names changed.